After a load pass in the native ad chain times out, a later fresh pass from the start never moves on to the next ad when a load fails. The chain just stalls. Each new pass should advance on failure as it normally does, so fallback ads still get tried.

Today the timeout task sets timedOut. While it is true, failure callbacks neither cancel timers nor advance the chain, because the timeout is assumed to have already moved it on. When loadAdAt(0) starts a fresh pass, it removes the pending timeoutTask from the handler. The flag is never cleared, though. After one timeout, every later pass still sees timedOut as true, so a failed load at index 0 goes nowhere and the next item is never loaded.

The fix is to reset timedOut in the same index == 0 block that already clears the timeout. That keeps one notion of when a pass begins. Later indices keep the flag, so a timeout from the current pass still blocks double advancing. Other handler tasks, like show and close on click, are left alone. The field's comment needs updating to say the flag is cleared at a fresh pass. A test should time out a pass, start a new one with failing loads, and check that the chain moves past index 0 to the next item. A second test can check that a list failure doesn't disturb a show already under way.